The paragraph text in TopicHeaderComponent is built with a span builder that has an unclear name, a_2, whose append method is called a. Other screens use several differently named builders for the same job. The code should use one readable, consistently named span builder across the app.

TopicHeaderComponent splits item.content on blank CRLF lines. It appends each paragraph to a spannable builder. Between paragraphs, but never after the last one, it appends a newline that carries a VerticalPaddingSpan. The builder is imported as com.binaryfork.spanny.a_2, and its method a does the appending. The names say nothing about what they do. Other classes reach the same kind of builder as com.a.a.a_2 or as com.text.span.SpanBuilder, so three names cover one concept. I am converging every caller on com.binaryfork.spanny.Spanny and its append methods, both the plain overload and the text-plus-span overload. I am not adding a local wrapper, because a wrapper would only pile on another name.

The paragraph logic stays as it is. A single CRLF still remains inside its paragraph, and there is still no trailing padded break. The other call sites change together with this one. The ones that chain append calls probably depend on append returning the builder, and FundRateView calls append with an explicit Object array of spans. Both overloads need a check. A test should confirm that two paragraphs produce exactly one padded newline, and that a single paragraph produces none.